This code no longer builds against the current engine API. It still uses the old node class for the fixed-width text wrapper (object type 26) and the old name of the layer's scaled-image setter. Both have been renamed or moved. It needs to follow the new API so it compiles and runs, with the scoreboard and label layouts staying exactly as they are.

Today addLabel builds a wrapper when width != 0.0f. It does this by casting scene.newObjectOfType(26) to FillNode and then calling setFill, initChildrenWithFlag and setContent. When width is zero it still adds the text directly. In ScoreBoard.create, each image goes through layer.setImageScaled with a scale of 3686.4f / imageCount / image.getWidth() * inParent.getScale(0). In the engine, type 26 now belongs to ArmNode in com.nornetor.engine.scene.entity, the same package as PhysicsArm, which is already imported here. The layer method is now setScaledFrame. So the cast and the import have to change. If the old cast stayed, it would probably fail at runtime even if it still compiled.

I could cast to SceneNode to avoid naming the concrete class, but then setFill and setContent would be out of reach. So I cast to ArmNode and keep the local name fillNode and all arguments the same. The comment above still says "FillNode"; it should probably be reworded to match. The same kind of migration is happening elsewhere, for example BoxListView moving to JointNode with setGap and size(), and other callers of type 26 or setImageScaled still need a look. A test should check two things. First, a nonzero width produces a type-26 node with the requested fill around the text, and a zero width does not. Second, the scoreboard images keep their computed scale and still sit edge to edge from x 0.